On the Soso page, when a pull-down to refresh the quote is interrupted, for example because a parent takes the touch to scroll, the layout can stay pulled down and the next pull keeps a stale anchor. An interrupted pull should snap back and reset without refreshing the quote.

The touch listener on the Soso layout records initialY and layoutTop when a pull begins. On ACTION_UP it resets initialY to -1 and animates the layout's y back to layoutTop over FLING_DURATION. If the layout's y is above 0 at that point, it calls refreshQuote first, then puts the arrow back at 270 degrees. ACTION_CANCEL gets none of this handling. When the system or a parent takes the gesture away, the layout is left displaced, the arrow is left turned, and initialY stays set, so the next touch does not start a fresh anchor.

I want the cancel branch to share the ACTION_UP cleanup: resetting initialY, the snap-back animation and the arrow reset. The refresh still needs to be gated on ACTION_UP, because a cancelled gesture is not a deliberate release and should not count as a full pull. That is better than a separate cancel branch, which would duplicate the animation code.

A test should send DOWN, MOVE past y 0, then CANCEL. It should check that the quote is unchanged, that the layout returns to layoutTop, and that a following DOWN/MOVE/UP still refreshes.